The training course screen no longer compiles against the shared utility and networking code. That code now uses descriptive names, and this screen still calls the old short or inconsistent ones: the EventBus registration helper, the request-code and message fields on network success and error results, the tab indicator drawable helper, and the divider builder's bottom-line setter. Other activities are being moved to the same names. This screen needs the same update so the project builds again. Its behaviour must not change: credit and course loading, error toasts, tab styling and list dividers should work exactly as before.

The activity registers itself for events in initViewData through EventBusUtil.EventBus(this). It dispatches network replies by switching on netSuccess.code, with case 66308 parsing the user credit from netSuccess.data. On failure it toasts netError.message, and when netError.code is 66309 it hides viewLine and rlTabB and clears courseAdapter. setTabActive and setTabInactive apply the point drawables through CommonUtils.setIndicator. Both recycler dividers are built with Y_DividerBuilder().b(...). None of these names matches the shared API any more. The neighbouring activities are moving to EventBusUtil.register, the requestCode and resultMessage fields on NetResult, and the setBottomSideLine/create builder methods. WyBuyCourseActivity already switches on netSuccess.requestCode, so this file has fallen behind.

The fix is a rename and nothing more. I map each old call to the name the shared code now exposes: register, requestCode, resultMessage, setTextDrawable and setBottomSideLine. I don't add compatibility aliases in the utilities to bring the old names back. The other call sites are already moving to the new names, so aliases would only keep two vocabularies alive. netSuccess.data stays as it is, because it already matches the new field name.

The numeric request codes (66308, 66309) and the arguments passed through are unchanged. So are the divider colour, 1f height and zero margins, the drawables and the text colours. Behaviour should therefore be identical. One point still needs care. On the error path, the toast must read the same field the server message now lives in. If resultMessage were empty for some failures, the user would see a blank toast, so I should confirm that NetError fills it for every error source. I also need to check that setTextDrawable places the drawable where setIndicator did. Otherwise the tab arrows could move.

Any other screens that still use the old names need the same pass before the module compiles. For verification, the project should build cleanly. A test should pin down the 66309 error path: it hides the tab line and tab row, empties the course list, and shows the error's resultMessage. A second test should confirm that a 66308 success still parses UserCreditBean through the requestCode switch. I'd also check manually that the tab indicators and the bottom divider lines look the same as before.